This basket code no longer builds. The basket request class has moved to its new package and renamed its fields, and several models it reads have renamed members too: the feed price, the saved basket list, the child trail value, the report reference and the common preferences. JSON serialization still goes through a custom factory that is gone. The code needs to follow these models with no change in behaviour. Separately, after a basket is saved, the option chain and order screens keep showing the old basket. The baskets should be fetched again after a save so that those screens match the server.

Right now the save path builds a BasketInfoRequest from the old package. It sets requestType to 1 when melneTor.basketInfoId is 0 and to 2 otherwise. It also fills encodedData and dataLength from the bit value, sets basketPosition to the stored zero-based preference plus one, and sets action to 1. For type 1 it adds statusCode "0" and a scaledPrice, which is the last price times 10 to the priceDigits, rounded. To serialize the order it creates a GsonFactory, clones its excluder and sets the excluder's unclear flag `d` so that only @Expose fields go out. The fetch path uses the same old field names, with requestType 101.

The request class now lives in the basket package, and its fields have new names. The mapping I need is requestType to actionFlag, encodedData to reqData, dataLength to digitCount, childEncodedData to childReq, childDataLength to childDigit, basketPosition to basketPositionNo, action to orderStatus, statusCode to orderId, and scaledPrice to scripAddedOnPrice. Other models changed as well. feedOrder.lastPrice is now price. getSProductTypeFromLActionType returns a ProductType instead of a short. getBasketList and pushButtonEnabled are now getBasketDetails and basketReport. MelneTor's childTrailGap is childLimitLoss, and its report is reportModel. bracket.trailGap is trailAmount, and the prefs field is commonPrefs. Apart from the ProductType return type, each of these is a rename, so the values and every condition around them stay exactly as they are. For example, pushButton still becomes 1 only for a matching basket that has the flag set.

For serialization I'll use plain GsonBuilder with excludeFieldsWithoutExposeAnnotation(). That is the public way to get the @Expose-only output the excluder hack produced. The add-to-basket action is changing its deep copy the same way, so both places will serialize MelneTor identically. Keeping a home-grown factory and reaching into its excluder would depend on internals that have already disappeared.

For the stale screens, I'll add a method that runs after a save and asks for all baskets again, so the loader stores fresh details. It returns early when the activity is null or the network is unavailable. It sets customerId only when the session id is not "N/A", because parsing "N/A" would throw. It fills the parent and child bit values the same way fetchBasketInfo does, sets actionFlag 101 and an empty basketName, and sends the request through BasketManager with a null callback. Unlike fetchBasketInfo, it does not set orderCount to 0 explicitly. I need to check whether the field's default gives the same value, or simply set it. The basketName and callback parameters are not used by this fetch. Before relying on it, I should look at what callers expect back from it.

Other files need to move with this one. The add action imports Basket and BasketInfoRequest from the new package, and OrderActions now reads the side from orderDetail.exchange. The code that saves a basket will need to call the new refresh. The comments here still say "requestType", so I'll probably update them to match actionFlag.

Tests should pin several things. The serialized JSON contains only @Expose fields. actionFlag is 1 when basketInfoId is 0 and 2 otherwise. The flat fields, including orderId "0" and scripAddedOnPrice, are set only for flag 1. basketPositionNo is 1 when the preference is unset. digitCount equals the length of the bit string. For the refresh, a test should confirm that it sends actionFlag 101 with an empty name, leaves customerId unset for "N/A", and does nothing when offline or when the activity is null.